The dialog_custom_time layout has no working binding. Its mapper case sits in a held-out snippet because ConfirmKeyboardBinding is still pending and does not compile. Once that class is ready, the layout should resolve through DataBinderMapperImpl like every other dialog.

The held-out file keeps mapper blocks whose binding classes still wait in pending/. It also keeps their imports. ConfirmKeyboardBinding is now ready to move into src. Its setVariable maps id 46 to setShowCancel and id 42 to setClickHandler, and the fields behind them are mShowCancel and mClickHandler. With those names the class should compile against FlashPayDialogBinding2, though I still need to check that the base declares both setters. So the LAYOUT_DIALOGCUSTOMTIME case moves out of the snippet and goes into buildBindingForIds51To100, the method its marker names.

The header says each block goes back in LAYOUT order. I place the case right after LAYOUT_DIALOGCOUPONSELECT and before LAYOUT_DIALOGDATAFILTE, rather than appending it at the end. The ConfirmKeyboardBinding import goes into DataBinderMapperImpl and comes out of the snippet. The tag string "layout/dialog_custom_time_0" and the exception message stay exactly as they were. A test should inflate dialog_custom_time and get a ConfirmKeyboardBinding back. It should also check that a wrong tag still throws IllegalArgumentException.